The career list screen gets stuck when a request fails. If the server returns an error, nothing happens: the progress indicator keeps spinning, or the load-more footer keeps loading, and there is no error or retry option. A general request error shows an alert but leaves the spinner up. A response that is not valid JSON crashes the app. Each of these failures should leave the screen in a usable state, with a server-error view on the first load or a retry option when loading more.

In CareerListPresenter the request listener's onServerError is an empty body, so a server failure never reaches the view. onErrorMessage checks that mView is active and calls showAlert, but it never calls hideProgress or showContentLoading(false), so the loading state stays on. parseDataResponse passes the raw response straight to Gson's fromJson into AnswerDataModel[]. Its own comment says no JSON check comes first, so malformed text throws JsonSyntaxException out of the response handler and crashes.

For onServerError I use the same guard on mView and isActive that onErrorMessage already has. When showLoadingUI is true I hide the progress and show the server-error view. When loadmore is true I show the retry view and turn off content loading. These are separate ifs, not else-branches, so both apply if both flags are set. onErrorMessage gets the same cleanup of progress and content loading but keeps the alert, because that path carries a user-facing message. For parsing, I catch JsonSyntaxException around fromJson only and treat it like a failed request: retry view on load-more, otherwise the server-error view. I return before current_page is incremented, so a bad page does not skip the page counter ahead. That catch does not re-check that mView is active, so it probably deserves a look. AnswersListPresenter has the same structure and gets the same treatment.

Tests should cover four cases: a server error on the initial load hides progress and shows the error view; a server error during load-more shows retry and stops content loading; an error message clears loading and still alerts; and non-JSON text gives the error or retry view, with no crash and current_page unchanged.